In the bird survey record detail screen, the place click handler holds the record in a one-letter local, `r`. This makes the map-opening logic harder to read. Sibling fragments and view models have the same problem with short locals. The local should get a descriptive name, and the behaviour must stay exactly the same.

Today the `tvPlace` click handler takes `recordInfo?.record` into `r`. It opens the map only when `r?.latitude` is non-null. It passes latitude and longitude, each with a `?: 0.0` fallback, and a label that is the survey title plus "--" plus the species name when `tvSpeciesName` is non-empty, otherwise just the title. The name `r` says nothing about what it holds, so I am renaming it to `detailRecord`. I am doing the same cleanup in the insect, mammal, sign-in and location view-model code at the same time.

I keep a local rather than calling `recordInfo?.record` again at each use. The local is what lets Kotlin smart-cast after the latitude null check, and it reads the record once. Nothing else changes: the conditions, fallbacks and label stay as they are. A test should pin down that the map opens only when latitude is present, that a missing longitude becomes 0.0, and that the label is formatted as described.